Several shared helpers have names that misdescribe what they do, such as a "size" packer that simply packs two floats, and a "singleton list" helper that just builds a list. I want consistent, accurate names so readers aren't misled, with no change in behaviour.

In this controller, when the selection is collapsed, the handle from objectFunction goes into a one-element list through ComposeUtils.singletonList, or the list is null if there is no handle. In the page-jump offset calculation, the rect's width and height are packed into a long with ComposableUtils.packSize, and PackedSize.heightOf reads the height back. That height times i, plus the cursor top, gives the y to probe. packSize just packs two floats, and elsewhere it also turns plain offset pairs into a PackedSize, so the name overstates what it does. I am renaming the helpers to what they actually do, and reading the rect dimensions through width() and height() rather than the getter-style accessors.

Only names change. The probe still uses cursorRect.left with top plus height times i, so an i of -1 still looks one page above the caret. A null handle still gives a null list. Every other caller of the renamed helpers has to move as well, so I'll check the whole project and let the compiler catch any I miss. Tests should confirm that a collapsed selection gives exactly one handle or null, and that page-up and page-down offsets stay the same for a fixed layout.